The item inspection report list binding compares variable ids against the hard-coded number 260 in setVariable and when notifying property changes. If the project's binding ids are ever renumbered, the binding silently stops accepting its report item. The binding should follow the project's real binding ids.

Right now setVariable in ItemInspectionReportListBindingImpl checks `260 == variableId` before calling setReportItem. setReportItem calls notifyPropertyChanged(260). The comment already warns that the two numbers must stay equal. That number only means "reportItem" as long as the generated id table assigns it that value. Adding or removing any bindable name elsewhere can shift it. When that happens, setVariable returns false for the real reportItem id, and listeners get an unrelated id. Nothing fails at compile time.

The cleaner fix is to refer to BR.reportItem in both places and import com.albenex.kdslite2.BR. The same cleanup is going through the other binding impls: BR.viewModel, BR.item, BR.group and BR.offerModel replace 342, 148, 115 and 193, and BR._all replaces the raw 0 field id. This keeps the literals from drifting apart. The "260" comment probably needs rewording now.

A test should check two things. setVariable(BR.reportItem, model) returns true and stores the model. An unrelated id returns false.